Prefs and the code that reads a dictionary's languages are cluttered. Prefs spells out the language model's full package path and hard-codes the first-launch default inline, and callers must cast the first language by hand. I want the code tidied so it reads consistently and stays easy to maintain.

Right now Prefs builds DEFAULT_TRANS_LANGUAGE and DEFAULT_LEARN_LANGUAGE from com.cyvalin.model.Language.ENGLISH.getCode(), using the full package path. Every other default in the class is a named constant, yet isFirstLaunch() passes a literal true to mPrefs.getBoolean. I'll import Language and use the short name. I'll also have isFirstLaunch() read a DEFAULT_FIRST_LAUNCH constant next to the other DEFAULT_ values, defined as true so behaviour doesn't change. Before dropping the full path I need to check that no other class named Language is imported into Prefs, since a clash is probably why it was spelled out.

In DownloadSoundsTask, the result of d.getInfo().getLanguages().first gets cast to Language before mediaDir() is called. That cast only goes away cleanly if getLanguages() returns a properly typed pair, so that signature and its other callers need a look. Once the cast is gone, the Language import there is unused and can go. A test should confirm that a fresh install still reports isFirstLaunch() as true and that it returns false after setLaunched().